In this view model, the Kotlin helper imports `LazyKt`, `StateFlowKt` and `StringsKt` sit in a separate block far down the import list, away from the other Kotlin and coroutine imports. The import section should read as one coherent group, in line with the neighbouring view models, so it is easier to scan and to merge.

Near the top of the file there is a cluster of Kotlin and coroutine imports: `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`. Three related imports, `kotlin.LazyKt`, `kotlinx.coroutines.flow.StateFlowKt` and `kotlin.text.StringsKt`, instead sit after `app.report.ReportReducer`, just before `StateFlow`. Java does not care about import order, so behaviour is not affected. The problem is readability, and conflicts when the same imports get touched in several files. I am doing the same regrouping across the sibling view models and a few other classes, so this file should match.

I will move those three imports up beside `Intrinsics` and the coroutine imports, and delete them from their old position. I will not alphabetise the whole list, because that would churn unrelated lines. The one thing to check is that no import is dropped or duplicated along the way. The only test is that the file still compiles, since runtime behaviour cannot change.